The play/pause control on the recording screen is written against opaque short-named types and calls, such as h4.e_2, h0.p_2, x(), L() and u3.m_2.a. Its tint field, contentColor, belongs to AppColors, while the surrounding UI classes are moving to RecColors. The button should read clearly in Compose terms and use the same color type as its sibling screen components. Its visible behavior should not change: "Pause" while playing, "Play" otherwise.

Today PlayPauseButton implements h4.e_2 through a method g. It casts its first argument to h0.p_2 and treats the second as a change-flags number. When the low two bits equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it draws an icon through e0.f1_2.a. The icon is k4.a_2.v() while playing and a.a_2.y() otherwise, the description is "Pause" or "Play", the tint is colors.contentColor, and the trailing arguments are 0 and 4. It returns u3.m_2.a. Sibling classes such as RecScreenLayout, ActionIconContent and RecordingHeaderContent are moving to the real runtime types (Function2.invoke, Composer.getSkipping and skipToGroupEnd, Unit.INSTANCE, RecColors), so this class has to match. Otherwise RecScreenLayout would pass a RecColors into a constructor that still expects AppColors.

I'll keep the skip condition and the action-not-state labelling exactly as they are. The play icon becomes PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The tint becomes colors.ink, which probably replaces contentColor on RecColors and is worth checking in the color class. The pause icon k4.a_2.v() and the icon call e0.f1_2.a stay as they are for now, since their meaning is unclear. Callers that construct the button need checking. A test should pin down that isPlaying true yields the "Pause" description and false yields "Play", both tinted with ink, and that the skip path draws nothing.